Signing in to an authority that sets an app-lock timeout has no effect today: the app never locks, however long it sits in the background. Login data handling is also never set up at app start, so flows that depend on it (such as logout, which fails with "Call init() first…") can't run. The app should lock once it has been in the background longer than the signed-in authority's timeout, never while in the foreground. Login persistence should be ready as soon as the app starts.

In onCreate, KurogoApplication sets up Firebase and RenviTroCreator, but nothing holds the app-lock state. LoginResultDataPersistor is never given its dependencies or marked as initialized. Its callers probably check that flag and throw "Call init() first to initialize this object with dependencies" before reading the stored logout token. Since no app-lock repository exists in the application, nothing can record an authority's timeout or check it against time spent in the background.

I'll create one AppLockRepositoryImpl in onCreate, backed by AppConfig::getGlobalPreferences, and keep it in a public appLockRepository field. A Robolectric test can then reach it through KurogoApplication.instance. The background timing goes into a small timer class that takes the repository and the existing activityLifecycleMonitor, so it reuses the app's foreground/background tracking instead of adding a second set of lifecycle callbacks. I won't keep a reference to the timer, so it has to register itself with the monitor. I also need to check that activityLifecycleMonitor is already assigned at that point in onCreate. Then I set up the persistor: global preferences, GlobalScope as its coroutine scope (the work lasts as long as the application), a lambda that returns the repository, and initialized = true last.

The test should set a one-second timeout for "demo" and clear the lock. While an activity is resumed, it should still be unlocked after 1300 ms. After pause and stop, it should be locked after another 1300 ms. The Kotlin caller that uses the persistor also needs to move to logoutTokenKey and the okhttp3 callback types.